After the app restarts within the cache window, cleaning a category does nothing. The categories come back from the saved cache with a file count but no file list, so the user presses clean and no files are removed. Restored categories should still have their files deleted.

Right now `cleanCategory` iterates `category.files` and deletes each path. `loadCategoriesFromPrefs` restores the four categories with counts but always with empty file lists, and its comment even says cleanCategory deletes nothing for them. So after a restart, `analyzeCleaningCategories` hands back cached categories that look non-empty but cannot be cleaned. Storing full file lists in prefs would fix it at the cost of persisting lots of paths. A simpler fix is to rescan at clean time. When `files` is empty but `fileCount > 0`, I call `invalidateCache()` so the persisted cache is bypassed, rerun `analyzeCleaningCategories`, and take the files of the matching `type`. If that type is missing I fall back to an empty list. A category that is really empty stays a no-op. I also update the comment in `loadCategoriesFromPrefs`.

The test creates a junk file in cacheDir and analyzes with one repository. It then builds a fresh repository so the restored JUNK category has empty files and a positive count. It checks that cleaning deletes the file and reports `filesDeleted > 0`.